The translation tests cover typing, sending, the preview and printing, but nothing checks the layout preview. Tapping the preview button should open the full-sheet view and show the same drawn braille sheet that would be printed, at full page height, with only the expected dot. A test should catch regressions where that screen opens with the wrong image or none at all.

TranslateTest already has the helpers I need. typeAndSend and preview drive a translation into PreviewActivity, printed renders what gets sent to the printer, and assertDot1Only checks a bitmap for the single dot that "ア" produces. The only untested path is onClickPreviewButton. It probably starts ScaleViewActivity with an intent, and that activity puts the drawn sheet into an ImageView. I will pass null as the view, as the print test probably does, then read the next started activity through shadowOf and check its component class name.

I could check the intent extras. Instead I will build ScaleViewActivity with Robolectric from that intent and look at what it actually shows. That covers both the hand-off and the drawing. I take the first child of android.R.id.content as the ImageView and pull the Bitmap out of its BitmapDrawable. This assumes the activity sets the ImageView directly as its content, which I should confirm in ScaleViewActivity. I assert a height of 2970 so the preview is a full sheet rather than a cropped one, and reuse assertDot1Only. The test needs imports for BitmapDrawable, ViewGroup and ImageView.